When a Unity Ads placement is already loaded, asking the planner to show an ad displays nothing. Separately, a readiness check on the Unity network wipes the stored Unity game and placement IDs. A ready placement should show at once, and checking readiness should not lose the IDs.

At present, the readiness check for the Unity network clears unityGameId and unityPlacementId before it returns UnityAds.isReady(lastUnityPlacementId). A query that should only read state ends up resetting the stored IDs, which probably breaks later show or preload calls that depend on them. In the show path, the code splits the pids into game and placement IDs and calls UnityAds.initialize only when the placement is not ready. When it is ready, nothing else runs, and the existing comment says as much: this call shows nothing. So an ad that is preloaded and ready is the one case where the user sees no ad.

I plan to drop the two clearing assignments from the readiness check. I will also add an else branch that calls UnityAds.show(currentActivity, unityPlacementId) directly and update the comment to match. I do not want to call initialize every time instead, because re-initializing when the ad is already ready is redundant and the listener flow probably expects one initialization. I still need to check whether the initialize listener's show or finish callbacks do cleanup, such as advancing the network or resetting IDs, that the direct show now skips. A test should confirm three things: a ready placement is shown exactly once, a non-ready one still goes through initialize, and isReady leaves the IDs unchanged.